When this splash adapter reports a lost bid, it converts the CNY price string to a whole value in hundredths. Plain double arithmetic can land just below a whole number and truncate one unit too low. The reported amount should match the price string exactly, with fractional hundredths still dropped.

Today `setLossNotifications` parses `auctionPriceCny` with `Double.valueOf`, multiplies the double by 100 and casts to long before calling `sendLossNotification`. Binary doubles cannot hold most decimal fractions exactly, so a price with two decimals can produce a product a hair under the whole number. The cast then truncates it one unit low. The comment documents truncation ("12.345" gives 1234), so I want to keep truncation and only remove the representation error. Wrapping the parsed double in `BigDecimal.valueOf` uses its shortest decimal string, so multiplying by 100 there is exact. `longValue()` still drops the fraction. `Math.round` would silently change 1234.5 to 1235 and break the documented behaviour. Parsing straight into `new BigDecimal(String)` would change which strings are accepted.

One edge case differs. A NaN or infinite price used to be cast to a value and sent. Now `BigDecimal.valueOf` throws, the empty catch swallows it, and no notice goes out. The same fix belongs in the Honor interstitial, video, native and banner adapters and in the two Beizi adapters, which use `intValue()`. A test should check a two-decimal price that previously truncated low and check that "12.345" still gives 1234.